The ad quality page in the debugging suite needs to switch the stored "test mode forced" flag on and off. Today the reader that decides whether test mode is forced keeps both its store and its preference key to itself. As a result, the toggle cannot write the exact flag that the reader later reads. The toggle should persist a value that the reader picks up.

`QualityTestModeReader.isTestModeForced()` takes only the first emission of `dataStore.data` and looks up a boolean under "x3m_ad_quality_test_mode_forced". It returns false when the flow is empty or the key is missing. Both the store and the key are private, and the key is an instance property. The view model already casts the delegate to `QualityTestModeReader` and calls `quality.dataStore.edit` with a `PreferenceFlagUpdater`, so it needs the store. The updater also needs the exact same key, or it writes a flag the reader never sees.

One option is to add a write method to `AdQualityDelegate`. I would rather not, because the view model's flow already goes through the store and the updater. So I make `dataStore` visible and move the key into a companion object. That gives one shared key that needs no instance and no duplicated string. I still need to check that `PreferenceFlagUpdater` uses this key.

A test should check three things:
- A value written through the updater is read back as true.
- Toggling twice gives false again.
- An empty store or a missing key still gives false.